Each time the file box screen comes back to the foreground, a new refresh receiver is created and registered with the local broadcast manager. Receivers pile up, so one FILEBOX_REFRESH broadcast is handled several times. The screen should react to each refresh broadcast once, however often it resumes.

Today onResume builds an IntentFilter for the FILEBOX_REFRESH action, then always creates a new FileBoxRefreshReceiver and registers it through LocalBroadcastManager before calling super.onResume(). The earlier receiver is overwritten in the field but stays registered unless something unregisters it. I still need to check whether onPause or onDestroy does that. If nothing does, every pause/resume cycle adds one more live receiver. Each refresh broadcast then triggers the refresh handling repeatedly, and the activity is held by the receivers it created.

The smallest fix that matches the existing field is to create and register the receiver only when refreshReceiver is null, so at most one receiver exists per activity instance. One edge case: if some teardown path unregisters the receiver but leaves the field set, the guard would stop it from being registered again. Any unregister call therefore has to null the field, or move to onDestroy, and I need to look at that. A test should resume the activity several times, send one FILEBOX_REFRESH broadcast, and check that the refresh handling runs exactly once.